In the alert screen, the check that hides the "no alerts" text and shows the alert list once the adapter holds alerts is copied in two places: where a single new alert arrives and where the full alert list loads. The duplication makes it easy for the two paths to drift apart. Both paths should share one definition of this behaviour, and what the user sees should not change.

Two places in AlertFragment repeat the same block. The handler for a new incoming alert runs on the UI thread and calls addNewAlert. The list-loading path calls setUserAlertList. After either call, each one checks alertAdapter?.isAlertsAvailable() == true and then sets tvNoAlerts to GONE and rvAlert to VISIBLE. The blocks are identical, so I am pulling them into one private helper, showAlertsIfAny, placed near the other small view helpers at the bottom of the fragment, and calling it from both spots. A sibling fragment is getting the same treatment for its repeated group owner/admin condition, so the pattern fits.

The behaviour has to stay exactly the same. The helper reads alertAdapter itself, so a null adapter still makes it a no-op. It only ever moves the views toward showing the list. It never brings the empty text back, and I'm keeping that one-way behaviour and not widening it into a general toggle, because that would change behaviour in a pure refactor. Call order is unchanged: visibility is set first, then the unread-count menu update runs, and that update still overrides the earlier showMenuIcon(true). The new-alert path still runs inside runOnUIThread, so the helper stays on the main thread. A test should confirm two things. After either a list load or a single new alert with a non-empty adapter, the list is visible and the empty text is gone. With an empty adapter, neither view changes.